Penalty properties for a category currently describe only how a penalty is calculated: rate or amount, basis, and rounding. They say nothing about what a refund should take the penalty from. We need each penalty category to be able to name what a refund deducts it from. When nothing is named, the default should be this. A penalty not based on the tariff that names a finance code comes from the taxes under that code. Otherwise it comes from the ticket's penalty. Without this, refunds cannot apply penalties against the right amounts.

Today PenaltyProperties holds a category reference, a display name, a calculationBasis (PenaltyBasis) and a calculationType, plus rounding. It serializes each field in toXML and fromXML through XHelper and copies each in the copy method at the end of the class. Nothing there says where a refund takes the penalty from. Whatever code applies it probably assumes the ticket's penalty.

I'll add two optional fields. The first is a target of type PenaltyTarget, which I take to be an enum or value type elsewhere; it gets written and read with writeObject/readObject like calculationBasis. The second is a financeCode string, handled with writeString/readString. Both need getters and setters and must be copied from src, so that copies don't silently drop them.

I'm keeping target nullable rather than giving it a default value. Null then means the fallback: use the taxes under financeCode when the basis isn't the tariff and a code is set, otherwise use the ticket's penalty. I'll state this rule in the class Javadoc. Stored XML without these elements should then read back as null and keep today's behaviour, though that depends on how readObject treats missing elements, which I still need to check. The refund calculation that reads these fields, and any editor or persistence mapping, still needs a look.

Tests should cover three things. An XML round trip must preserve target and financeCode, including when both are null. The copy method must carry both fields. Old XML without the new elements must still load.